When the server's module list request fails, the home page never gets a module list and stays empty, because the failure is only logged. The home page should still show the locally bundled default module layout, in its configured order, so users always see usable entries even when the network or server is unavailable.

Today getHomeModuleNetList asks GlovalModuleUtil for all modules. On success it merges HOME_APP_MODULE with the local default layout and filters by permission, and it falls back to the default list on parse or merge errors. On onFailed, though, it only writes a log line and never invokes the listener. Whoever waits on the callback, probably the home list adapter, is never fed and the screen stays blank. The fix is to call the listener on failure too. I build the list from LanguageUtils.getHOME_APP_MODULE() with Gson, guard against a null result with an empty list, and sort by order using StringUtils.strToInt, the same order key the success path probably uses. I don't apply permission filtering here, because that is tied to the module data that just failed to load. I keep the null check on listener. The Javadoc also needs updating, since it currently says the listener is never called on failure.

The test should make the widget list endpoint fail once after login, open GuideActivity, and assert that lv_home_modules ends up with a non-empty adapter.